Every failure without an HTTP status code, such as a network error, is reported with a bare literal 1. That literal is repeated in many places across the codebase. The "unknown error" code should come from one shared, named definition so that every error path stays consistent and is easy to find.

Right now ApiClient builds Result.Error with code ?: 1 when a throwable carries no HTTP status. Many loaders, continuations, tasks and Repository repeat the same fallback when they wrap a Result.Error into an OperationResult for operationResult. Most sites have a comment explaining that 1 means "no code". Nothing ties those sites together. If someone changes the value in one place, the others drift, and observers comparing against 1 would break without any warning.

Since OperationResult is the type observers receive, I'll put the named constant there as ERROR_UNKNOWN, probably in its companion object, and import it in ApiClient. A constant in ApiClient itself would force UI-side code to depend on the network layer. Its value must stay 1 so that existing consumers behave the same. I'll replace every `?: 1` at once. The existing comments can stay for now, though they still mention the literal 1. A test should check that a network failure with a null code yields OperationResult.ERROR_UNKNOWN, and that this equals 1.